The manager's field `remoteVersion` actually holds the dock's firmware version, which is parsed from the dock's version reply. Its name suggests it belongs to the remote, so readers of the heartbeat and movement code misread which device's version gates the 0x21/0x23 argument and base mode. Rename it to say it is the dock firmware version. Behaviour must stay the same.

In `DockHeartbeatThread`, for a "FieBot-Dock", the code checks `owner.controller.remoteVersion >= 16`. That check decides whether command 0x21 (camera id 0) or 0x23 (other ids) goes out with an argument based on rotation or with no argument. The value is filled in `DockResponseTask` from byte 4 of the dock's reply, next to `dockFirmwareName`, and it is what ends up in the "D_Ver:" line. So it is the dock firmware version, and calling it `remoteVersion` sits badly beside `dockVersion` and `remoteRevision`. I'm choosing a straight rename to `dockFirmwareVersion` over adding an accessor or an alias field. An alias would leave two names for one value. Only the identifier changes, so the threshold of 16, the commands sent, and the arguments all stay as they are.

The rename must cover every reader and writer. That means the field declaration in `BluetoothDockManager`, the parse, the log and info strings and the "FD" version range check in `DockResponseTask`, the two base-mode checks and the comment in `RemoteController`, and the comment and both branches here. After that I'll search for any leftover `remoteVersion`. The existing BLE test that expects 26 after the dock version frame should keep passing against the new name. That confirms the parse is unchanged.